Pai9WineModel now lives in the home models package, not the winedetail package, and FollowUserHelper's follow check is now named isFollowed. SaiWineCell still points at the old names, so it no longer compiles and breaks the build. It needs to match the current APIs while keeping its follow/unfollow toggle working as it does now.

SaiWineCell imports Pai9WineModel from com.altanex.altanex.models.winedetail. In its click handling for hometab_follow_btn it calls FollowUserHelper.isFollowing(mWineModel.user) to decide whether to unfollow and switch the icon to png_friend_unfollow. Both names are stale. The model class has moved to com.altanex.altanex.models.home, and other cells, providers and activities are switching their imports the same way. The helper's query is now isFollowed, so the current calls fail to compile.

The fix is to point the import at the home package and call isFollowed. The branch logic, the unfollow call and the icon switch stay as they are. I'm not adding a compatibility shim under the old name, because every caller is being updated together. I should check that isFollowed has the same meaning (true means the user is already followed), or the toggle will run backwards. The main check is that the project builds. A useful test is tapping the follow button on a followed user and confirming it unfollows and shows the unfollow icon.